The image viewer screen no longer builds against our shared libraries. Its helpers moved: analytics now lives at the package root with activity-level pause/resume calls. Toasts, the loading dialog and bitmap saving come from the support component utilities, and the old navigator helpers are gone. The image loader's load method has a new name. The pinch-zoom distance calculation also relies on FloatMath, which newer Android SDKs no longer provide. The screen should keep working as it does today: show the image, pinch-zoom it, save it with a result toast, and report analytics. It should do that on the new library layout and current SDKs.

Today ShowImageActivity leans on several things that are going away. It loads the picture with imageLoader.loadImage and saves it through ActivityNavigator.saveBitmap into StoragePaths.pictureSaveDir. It reports the outcome with ToastUtil.showSuccessToast or ToastUtil.showToast. It calls AnalyticsHelper.onPause/onResume from com.evvenix.base. getSpacing computes the finger distance with FloatMath.sqrt. The other activities are being moved onto the same new layout at the same time. AnalyticsHelper now lives in com.evvenix and exposes onActivityPause/onActivityResume. LoadingDialog and ToastUtils live in com.evvenix.support.component.util. The image loader's entry point is display. So this screen has to follow, or the build breaks.

For saving, ActivityNavigator.saveBitmap has its counterpart in BitmapUtil.saveBitmap, and I'll call it with the same bitmap, directory and fileName. I'm assuming it keeps the contract the click handler relies on, where an empty string means failure. That is worth a check, because the code calls s.equals("") directly and a null return would crash. ToastUtils.show takes a Context. Inside the anonymous OnClickListener I need ShowImageActivity.this, the same way the other activities pass their outer instance. The new helper has no success variant. Both messages go through the plain show, so the success toast probably loses its distinct look, but the text stays the same. saveButton still hides only on success.

For getSpacing, the obvious replacement is (float) Math.sqrt(x * x + y * y). The result is a double cast down, which is accurate enough for a pinch spacing and behaves the same for every touch. The ActivityNavigator and FloatMath imports go away. LoadingDialog stays imported, now from the new package. I'll check that its usage in this file still matches the new class's API, since ThirdLoginActivity had to switch from showLoading to show. The display call keeps the same arguments (imageView, url, loadListener), and I assume the listener type is unchanged.

To test this I'd open the viewer on a remote URL and confirm the image appears and the save button acts on the loaded bitmap. Pinch-zoom should scale smoothly. Saving should write into the picture directory, show the "图片已下载到:" message with the path, and hide the button. A forced save failure should show the retry message and leave the button visible. Analytics should record activity pause and resume.